When an admin cycles an arena's game mode in the editor, or toggles its PvP override in the settings menu, the arena's protected region keeps its old PvP flag. A bounded arena switched to a PvP mode like 1v1 Duel should have PvP allowed in its region right away.

Today the game-mode click cycles arena.setGameMode through GameMode.values(), and the PvP-override click flips setPvpOverride. Both then only call plugin.getArenaManager().save(). That persists the arena, but nothing recomputes the region's PvP flag, so it keeps whatever was set when the bounds were last defined. The arena manager already has setBounds, which probably saves and (re)applies the region with a flag derived from the mode and override. Calling setBounds with the arena's existing getPos1() and getPos2() reuses that path instead of duplicating region logic here. I still need to check that setBounds copes with unbounded arenas, where the positions may be null, and that it just saves in that case.

The test should create a bounded arena in a no-PvP mode and confirm the region shows pvp=DENY. It should then click the mode slot until "Current: 1v1 Duel" appears and assert that the region now shows pvp=ALLOW.